AccountNameViewHolder no longer compiles against the current base classes and event API. The account-events listener interface it implements has been renamed, and the string helper it calls has changed. It should build again and show the formatted account name exactly as it does now.

Today the holder implements AccountEvents.Listener and fills nameView through getString with the account_name_format resource and the account name. The listener interface and the view-holder base helpers have been renamed across the app. WatchlistFullScreenWidget now implements AccountEvents.SelectedAccountListener, and other holders now call getString2 where they used to call getString. This class still uses the old names, so it breaks. I'll follow the same renames here rather than adding an adapter or a local wrapper. The other classes show the pattern, and a shim would only hide the inconsistency.

The behaviour stays the same. When isNameVisible() is true, the view is shown with the formatted name, and otherwise it is hidden. Any override of the listener callback in this class still needs a look, to check that its signature matches the renamed interface. A test should confirm that a selected-account event updates the text when the name is visible and hides the view otherwise.